The parameter screens no longer build because their title-bar code refers to a builder that is no longer where they expect it. Some import a top-level `app.bar.TitleBarBuilder`, others call `TitleBar.Builder`. Every screen should build against the single title-bar builder API again, and its header should look and behave as before.

Right now WindowParamActivity imports `app.bar.TitleBarBuilder` and declares a local `TitleBarBuilder` in `initTitle()`. Other activities use `new TitleBar.Builder(this)`, and a few of those also use setter names like `setBackgroundColor`, `setBackVisible`, `build()` and, in L_GZBaseSetActivity, `setRightTextColor`. The builder now lives as a nested `TitleBar.TitleBarBuilder`. Its setters are `setRlParentColor`, `setShowLeftBackIcon`, `setTextColor`, and the chain probably ends with `createPresenter()`. So each call site has to point at that one type.

In this file the fix is small. I swap the import to `app.bar.TitleBar` and change the local variable's declared type and constructor to `TitleBar.TitleBarBuilder`. The setter chain already uses the right names, so it stays as it is. I won't add a second top-level alias class. One canonical builder is cleaner. Other activities need the same retargeting, plus setter renames where they use the old names. DSLatitudeSetActivity also needs `DateUtils.formatClockTime` switched to `formatTimeOfDayInt`. A compile of all these activities is the main check, and I'll confirm each title bar still shows its color, title and right-hand button.